When a user answers Yes to "Do you have diabetes?", the follow-up only works if they picked Male (gender 1) earlier. Users who chose another option get no response to Yes, while No works for everyone. The Yes answer should work regardless of gender.

In the Yes handler, the diabetes branch checks two things: that robo_text reads "Do you have diabetes?" and that gender == 1. The only place I can see gender being set to 1 is the linear14 click handler, which stands for Male. The comments in both places even point out that Yes depends on it, and that the matching No branch tests the text alone. So any user who did not pick Male reaches the question, taps Yes, and the timer task that moves the conversation on never starts. The question itself does not depend on gender, so the gender test is the cause.

The fix is to drop the gender == 1 part, so Yes matches No and tests only the question text. I also want to cut the comment lines that describe the dependency, but keep the note in linear14 that gender 1 prints Male on the report and starts the questions at diabetes. A test should check that Yes at the diabetes question moves forward whatever gender value is set, and that the No branch behaves the same as before.